The midlet's command handler and the main-menu setup are harder to read than they need to be. The handler's argument has a one-letter name that says nothing about what it holds, and the menu entries carry casts that add only noise. The related list item and renderer code uses similarly vague names. I want these parts renamed and tidied so their meaning is clear to whoever maintains them next. The app should behave exactly as before: the same menu items in the same order, and the same response to every command.

The handler `a(b.a.a.b.a_2 c)` receives whatever the UI passes for a command action. It compares `c.a_5()` against `exitCommand`, `viewCodeCommand`, `viewCountryCommand`, `okCommand`, `backCommand`, `findCodeGoCommand` and `findCountryGoCommand`. It also treats `c.a_4() == -1` as a list click. The accessor names are unclear, but `c` is the worst of it. It is the thing a reader reaches for first, and it could be a command, a component or a count. Naming it `event` tells the reader what it is without any extra comment.

The menu setup adds "Find Dial Codes", "Find Country", "Help" and "About" through `mainList.a((Object) ...)`. The casts only add noise around the insertion order, and that order matters because the switch on `mainList.t_3()` maps indexes 0 to 3 to screens. Before I drop the casts, I still need to check that the list class has no other one-argument `a` overload that a plain String would bind to more tightly. If one exists, the cast is what picks the add-item method, and removing it would change behaviour. If the only match takes Object, the calls resolve the same and the casts can go. I keep the string literals and their order exactly as they are, because the comment above them ties them to the switch cases.

I considered a broader cleanup, such as pulling each command branch into its own method or turning the chain of ifs into else-ifs. I am holding back. The separate `if` blocks mean several branches could run for one event: the okCommand branch fires whenever `a_4()` returns -1, whatever the command. Changing that structure would risk changing behaviour in what is meant to be a rename. I only swap the name, and I update the comment that spells out `c.a_4()` so it reads `event.a_4()` and stays accurate.

The same vagueness shows up elsewhere, so those places move with this. In `ListItem`, the constructor parameters `ms`, `data`, `data2` and `t` become `midlet`, `name`, `value` and `image`, with `this.` on the assignments. The `n` field is renamed from `type` to `image` along with its getter, so every caller of `getType()` has to switch to `getImage()`. `ItemRenderer` is one such caller. Its `is_dialing` flag is really the selected state, so it becomes `isSelected`, its `tap_c` local becomes `item`, and the constructor's `ms` becomes `midlet`. In `RecordStoreWriter`, the caught exception `rs` becomes `e`. I still need to search the project for any other use of `getType()` on `ListItem`.

Since nothing should behave differently, the useful test fixes current behaviour in place. The main list should still hold the four entries in the same order. Choosing each index under okCommand should open the same screen. Back should clear the fields, and View with results but a detached list should still show the error alert. Renderer output for a selected and an unselected row in the "data" and "data2" lists should also be unchanged.